A ride ended by Bluetooth can lose its order. The close screen wipes the cached lock number, the order id and the key, and marks the ride as ended, as soon as it sends the end-ride request. It does this whatever the server answers. If the network drops, or the server refuses because the lock is still open ("请先关锁"), the app still treats the ride as over, and the rider cannot finish it properly. The cached ride state should change only when the server confirms the end. The ride timer should also not gain extra polling threads when it is started again.

In CloseAccountByBluetoothActivity, the end-ride request has a callback. On a successful response with data.code "10000", that callback removes "denumber", "KEY" and "MAC", closes Bluetooth, returns RESULT_OK and finishes. The trouble is the code that runs right after the request is sent. It removes "denumber", Config.p2_LogId and "KEY", and puts riding_status "2". This happens before any answer comes back. So a failed or refused close looks exactly like a successful one to the rest of the app. The map no longer knows the lock number or the order id, and it believes the ride has ended.

The simplest fix that keeps the existing design is to drop those eager writes. The riding_status "2" write then moves into the "10000" branch, next to the removals that are already there. I will not add a rollback on the failure paths. Restoring values after a refusal means remembering what was cleared and racing with anything that reads the cache in between. Leaving the cache alone until success avoids both. There is one difference to note. The success branch does not remove p2_LogId, so after a confirmed close the order id stays cached. I keep that as it is and will check whether anything else clears it.

While in this activity, I also look at the bind. When bluetoothService already exists, the bind goes through that instance and the bindService flag stays false. onDestroy then never unbinds. Binding through the activity in both branches, and storing the result in bindService, makes the unbind symmetric.

The ride timer needs a look too. The map starts TimerService again on each check. Each onStartCommand probably spins up a fresh polling thread, so threads pile up over a ride. I want a second start to reuse the running poller instead of adding another. I have to check how TimerService starts its thread before I decide where the guard goes.

The tests should pin down three things. First, a timer started again still has exactly one thread whose stack holds a TimerService inner class. I count these across Thread.getAllStackTraces after a short sleep. Second, in the Bluetooth unlock flow, the rider returns to the map and the server is cut while the lock closes. After the server reconnects, p2_LogId and "denumber" must still be cached. That test needs an ActivityController so I can pause and resume the map. The 16 seconds I let pass before scanning probably give the home screen time to settle its periodic checks. The existing assertions follow: the lock closed on the server and R5_Status 0. Third, a new test sets up an open ride on bike 100000005 with the lock still open. It starts the close screen with the bike's mac and key and triggers the close through its handler. It then expects the toast "请先关锁", riding_status still "1" and "denumber" still "100000005". The second test needs the assertNotNull import.

Other screens change in the same pass, and their tests grow with them. On the login screen, a verification code that could not be sent lets the button be tapped again, and the retry loop around the token cache is gone. The deposit screen handles opening logged out. The home tests now call readyToRide where they need a ride-ready user. These are separate from the ride fix, but they share the same harness, so I run the whole suite together.